The API call-options type is still called `jf`, and its fields have single-letter names (`b`, `d`, `e`, `f`, `g`, `i`). Some files work around this with an `as ApiConfig` import alias. I want the type to carry its meaningful name, with readable property names, so callers and the server-message code can be read and maintained without guessing what each letter means.

Right now `showMessageFromServer` takes a `jf` and decides whether to show the offline dialog by checking `getOffline()` together with `getE()`. `handleApiProgress` casts its event to `jf` and reads `d`, `g`, `i` and `b`. Two manager files already import `jf as ApiConfig`, so the intended name is clear. The one-letter accessors hide what they mean: `e` gates the offline dialog, `d` says whether progress is handled, `g` is the progress type, `i` hides progress, `b` is the tag, and `f` is the message type. I'll rename the type to `ApiConfig` and give those properties the names `forceOnline`, `handleProgress`, `progressApiType`, `hideProgress`, `tag` and `messageApiType`.

A real rename is better than spreading the alias further. An alias leaves the Java side, like this method, still on `getE()`. Behaviour has to stay exactly the same. The offline branch still needs both conditions, `enqueueProgress` still gets the inverted hide flag, and a null tag still falls back to "Default". Every import, `ApiConfig::class` registration with `EventBus`, `showProgress` signature and the `retryFunction` type must move to the new name, and the aliased imports become plain imports. Nothing in this file needs new tests, but existing tests that cover offline handling and progress handling should still pass.